Today a screen keeps its Mortar scope as long as it stays in the Flow history. When the user comes back to it, stale presenters and their state are reused. The screen that is left should lose its scope, so that returning to it builds fresh presenters that reload what they show.

ScreenContainer shows the top screen of the Flow. When the top changes, or there is no current view, it clears the container. If there is an origin, it then calls destroyLeftScreens for screens that have dropped out of the history. A screen that is only covered by a newer one keeps its scope, and so do its presenters. I want the scope rule flow-path's containers follow: the screen being left loses its scope even when the history keeps it. Going back to it then builds new presenters that reload their data.

I'll destroy shownScreen's scope through ScreenScoper.destroyScreenScope on the container's context, right after removeAllViews. I guard it so it only runs when shownScreen is non-null and differs from newScreen, because the same screen redrawn with a missing view must keep its scope. The call to destroyLeftScreens stays for screens dropped from the history, and the class doc changes to say "no longer shown". Anything that has to survive a recreated view within the same scope, such as the history adapter, probably belongs in the scope's graph now. A test should check that going back gets a new presenter and that re-showing the same screen does not.